Across the activities, numbers passed to formatting and comparison helpers are wrapped by hand in Integer.valueOf, Double.valueOf or Boolean.valueOf. This adds noise and makes simple calls hard to read. The wrapping should go, with the same text on screen and the same comparison results.

In AuctionBuyNowActivity the plan label is built with String.format("分%s次使用", Integer.valueOf(usePlans.size())). String.format takes varargs Objects, so the int would be autoboxed anyway. The explicit valueOf only adds clutter. Passing usePlans.size() directly gives the same Integer and the same "%s" output, for example "分3次使用" for three entries. The guard that needs getPlan_default_checked() to be non-null is untouched, and so is the adapter setup.

The same cleanup applies elsewhere. It covers the countdown digits in OrderDetailActivity, the Boolean.valueOf(false) defaults passed to PreferencesManger.getValue, and the Double.valueOf wrappers around Double.parseDouble in compareDouble calls. For compareDouble I should check its parameter type. If it takes Double, autoboxing works just as before. If it takes double, the wrapping was being unboxed anyway. Either way the results stay the same. A quick test should confirm the plan label text and a few compareDouble outcomes are unchanged.